In every screen frame, dispatchEvent and process-exception reject the arguments they actually receive. Firing a component event or reporting an exception fails with a wrong-type error. Instead, dispatchEvent should accept a component, two strings and an argument array, and process-exception should accept any Throwable, so that events and error dialogs work.

In the match methods, selector 12 takes one argument, and the code accepts it only if it is an instance of the frame's own module class (step2 here). Selector 13 takes four arguments and expects the module instance, then a Component, a String and a String. Those types are one position off from the real call. dispatchEvent is called as (component, componentName, eventName, args[]), and process-exception receives a Throwable. The result is that every real call fails the match and returns a wrong-type code.

I am correcting the instanceof checks rather than loosening them to Object, because the failure codes name the argument position, and tests depend on that. The step1, step3, step4 and answer frames have the same fault and need the same correction. The test should call dispatchEvent with a real button and an empty Object[] and expect TRUE. It should call process-exception with an IllegalStateException and check the alert message. A String passed in fourth position should now be reported as "argument 4 to dispatchEvent".